Payment actions record the wrong descriptions for their line items. Each allocation shows the number of its account, when it should show the number of the invoice the payment is applied to. That leaves the action's description of a payment misleading about which invoices were settled.

In PaymentAction, both constructors build lineItemDescriptions by walking AmountPair items. The first walks the amountPairs collection; the second walks invoiceBase.getAllocations(). For each item the code adds item.account.getNumber(). The allocations show which invoices a payment covers, so the description of each line should identify the invoice. The account number doesn't tell one allocation from another, and it doesn't match what a user sees when they apply a payment. I'll switch both loops to item.invoice.getNumber(). The two code paths need to agree, so I'm changing both rather than only one.

I still need to check that AmountPair actually exposes an invoice field in every place these pairs are built. I also need to check whether invoice can be null for some allocations, such as unallocated or on-account amounts, because that would throw here where account presumably didn't. Any other code that reads lineItemDescriptions, or AmountPair's fields, may need matching updates. A test should build a payment with two allocations to different invoices and assert that the descriptions hold those invoice numbers, in order, for both constructors.